The meeting card host router no longer builds against the updated shared libraries. The fragment-executing helper it wraps every navigation call in, the edit-meeting factory methods, the child fragment replace helper, the popup notification factory and the attachment viewer argument classes have all changed their calling conventions or parameter names. Until the router is brought in line, none of its screens (person card, meeting create and edit, results, rooms, participants, disk attachments, link sharing) can be opened. Every route needs to keep its current behaviour on phones and tablets.

Most methods in HostRouterImpl wrap their work in execute and rely on the block having the host fragment as its receiver. That is how calls like requireContext, startActivity, addChildFragmentWithBackStack and replaceChildFragment resolve without a qualifier. The execute helper now probably hands the fragment to the block as a plain argument rather than as a receiver, so all of those unqualified calls stop resolving. The named arguments used for the edit-meeting factories, replaceChildFragment, SbisPopupNotification.push, ViewerSliderArgs, RegularAttachmentViewerArgs and RegularAttachmentParams have also been renamed in their declarations. The attachment opener elsewhere is moving to viewerArgs and attachmentParams too, so those renames are consistent across callers.

For the receiver problem, the code suggests two options. I could rewrite each body to go through the parameter explicitly, or I could restore the old receiver by opening each block with it.run. Explicit access gets awkward quickly. Several bodies already use the implicit it of their own, such as the also blocks in showMeetingResultCard, switchToEditScreen and showLinkShare, where it is the freshly built fragment. Qualifying calls through an outer it there would mean renaming or shadowing and invites mixing up the host with the child. Wrapping in it.run keeps every body as it is, so the inner it still refers to the new fragment and unqualified calls still target the host.

The one place that names the receiver is showPersonFragment. Inside apply on the person card fragment, the plain receiver is the card itself. The existing comment explains why this@execute is used to reach the fragment that owns the container. Once the receiver comes from run, that label has to become this@run, or it will fail to resolve or point at the wrong scope. I want the tablet branch to still add the card to the host's child fragments, with the back stack flag set, and not to the card's own child manager.

The remaining edits are argument renames with unchanged values. participantUUIDs becomes participantUUIDS in newMeetingCreationInstance. contentUUID becomes meetingUuid in newMeetingInstance, both in showMeetingEditCard and in switchToEditScreen. containerId becomes rootCt for replaceChildFragment. For the popup, generator becomes factory and content becomes message. For the disk attachment viewer, args becomes viewerArgs, params becomes attachmentParams, type becomes blObjectName and id becomes attachmentId. The values stay the same: "FileSD", the wrapped AttachmentId, the title and the style. I am not changing which routes replace and which add with a back stack.

Other callers of execute, replaceChildFragment and the viewer argument classes in this module probably need the same treatment. I should search for them rather than assume this router is the only one. showMeetingEditCard(eventId, type) delegates without its own execute block, so it should need no change, but I will confirm it still compiles.

For tests, I want to pin down the routing behaviour rather than the syntax. On a tablet configuration, showPersonFragment should add the card to the host container with a back stack entry and the need_to_add_fragment_to_backstack argument set. On a phone it should start the person card activity. showFragment should replace the container content, while showMeetingResultCard, showParticipantCard, showRoomsSelection and switchToEditScreen should add with back stack. The meeting edit arguments should carry the given UUID. showDiskAttachment should start the viewer with blObjectName "FileSD" and the supplied id and title. The notification should carry the given text and style.